A button themed only after its first layout draws differently from one themed beforehand. Its icon also ignores top padding, and changing its text keeps the old size. Buttons should look the same whenever their theme or text arrives.

Today setTheme only calls applyThemeColors and invalidate. The paints are probably built during the first measure, and only when a theme is already present. A button that gets its theme later, after layout, is never measured again, so it keeps paints that were never properly set up. Calling initPaints from setTheme builds the paints as well as colouring them. I prefer that to forcing a re-measure, because a re-measure might still skip paint setup. initPaints probably applies the theme colours itself, which still needs a check. The icon's top is centred in contentHeight but never shifted by getPaddingTop, so a padded button draws its icon too high. I add the padding.

setText only invalidates. A longer or shorter label therefore keeps the old measured width, so it also needs requestLayout. The test should lay out one button themed early and one themed after layout, then check that their bitmaps match.